The Baidu adapter classes write their log messages under a tag string typed out again in every log call. Changing or filtering that tag means editing each call by hand, and one stray typo would split the logs. Each adapter should log under one tag that is defined once.

Today every method in AdapterFactory (adtActivity, adtExtend, adtPay, adtSdk, adtUser) calls Log.d with the literal "quicksdk apiadapter.baidu". ActivityAdapter, ExtendAdapter and PayAdapter repeat that same literal in their Log.d and Log.e calls. ConnectManager uses a different literal, "quicksdk connect". The messages are correct. The problem is that the tag has no single home, so renaming it means editing every call, and a mistyped copy would quietly put some lines under a different tag.

I point every call at one shared tag instead of leaving the string repeated, because that keeps the value in one place. The tag still needs to be defined or reachable in each of these classes. I also want to check what value it holds, since ConnectManager's lines could end up under a different tag than before. The message text stays the same. A quick check should confirm that logcat output for each adapter method still appears under the expected tag.